The slider widget's toolbar overlay no longer follows the toolbar. Its visibility and offset hooks do not line up with what the shared toolbar visibility controller now provides, so the overlay is not refreshed when the toolbar animates or its offset moves. The slider's overlay should stay in step with the top toolbar's position again.

SliderWidget currently overrides a protected updateVisibility(boolean) and fires callback.onVisibilityChanged() when the base reports a change. It also overrides setOffset(int). Its updateOverlay reads this.overlay and this.offsetSource.offset and calls controller.setToolbarOffset. The base ToolbarVisibilityController instead exposes animateOffset(boolean), an onOffsetChanged(int) hook, a listener field, and the offset at toolbar.offsetHelper.offset. It also now starts its animator itself. So the slider's overrides match nothing the base calls, and updateOverlay never runs when the toolbar moves.

I'll override animateOffset and call updateOverlay only when super reports a real change. When the toolbar is already at the target, the base notifies the listener itself and returns false, so there is nothing extra to do. I'll also override onOffsetChanged so animation frames reach the overlay. updateOverlay will read listener and toolbar.offsetHelper.offset and call setScrollOffset on the BarValueListener's controller. It must still check shown and a non-null listener, and the cast still requires the listener to be a BarValueListener. A test should confirm two things. The controller receives the raw offset, while onOffsetChanged gets 0 when DeviceUtils.isOffsetEnabled() is false. A no-op animateOffset should not reach updateOverlay through this override.